MessageLoadCallback starts LoadMessageListCoroutine through an opaque helper, ec.A_2.w, with magic arguments null, 0 and 3. Nobody reading the call can tell what context or start mode it uses. It should read as a plain coroutine launch on the repository's scope, with the same behaviour as today.

After converting a loaded page, onSuccess hands the converted list, the raw msgs, the option, the handler and fetchOlder to LoadMessageListCoroutine, started on messageListStoreImpl.scope. The helper's trailing null and 0 together with the mask 3 look like default-argument plumbing. That probably means "no extra context, default start". I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's defaults.

I keep the coroutine construction and its arguments exactly as they are. The same replacement is going in at the other call sites: the comments controller, the paged loader, the game handler, the permission helper and others. That keeps the style consistent, and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart must be added here. Before relying on the swap, I still need to confirm that the helper really is launch with those defaults and not some other start mode. A test should show that a successful load still runs LoadMessageListCoroutine once on the repository's scope and delivers the result to the handler.